The fragment builders for TenderPackageCouponPayment_ and several sibling fragments refer to argument-key constants on a class named with a doubled trailing underscore, which probably does not exist. The build likely fails there. Builders should reference the key constants on the class that actually declares them, so they compile and pass arguments correctly.

In TenderPackageCouponPayment_, the FragmentBuilder_ setters orderCheckId, mBalance and mReceived put values into args_ under keys read from TenderPackageCouponPayment__, for example TenderPackageCouponPayment__.ORDER_CHECK_ID_ARG. Every builder method is declared on TenderPackageCouponPayment_.FragmentBuilder_, so the keys most likely live as constants on TenderPackageCouponPayment_, and the double-underscore owner looks wrong. I will point the three references at TenderPackageCouponPayment_ instead. I will not rename or add a class to match, because that would only spread the odd name further. The same mismatch appears in the builders for TenderGiftcardPayment_, TenderCardPayment_, TenderCashPayment_, TenderCheckPayment_, TenderOfflineCCPayment_, CashboardFragment_, PayDlgFragment_, InputTextPopupFragment_ and TimeCardDlgFragment_, so I fix those alike.

Some of the same files also look up view IDs whose names differ from those in the layouts, for example paydlg_numpad_del versus paydlgDelBtn. Those need to match the real layout resources. I still need to check that each *_ARG constant exists on the single-underscore class, and that the receiving fragment reads the same key back. A test should build each fragment through its builder and confirm the arguments arrive in the fragment.